The Hilt base class for the login fragment does not hook into the real androidx Fragment lifecycle. Its overrides use short, unclear method names instead of the framework's attach, layout-inflater, context and default-ViewModel-factory callbacks. It refers to the fragment context wrapper with a `$` class name that is not a valid nested-class reference in source. It also sets a field directly instead of delegating attach to the superclass. As a result, the class cannot be relied on to compile, inject dependencies, or provide its Hilt context. It should behave like a normal Hilt-generated fragment base on the standard Fragment API.

Today `Hilt_LoginFragment` has several overrides with unclear names. `B(Activity)` assigns `V = true`, then checks that any existing `contextWrapper` unwraps through `f_2.c` to the same activity. `J(Bundle)` clones the inflater around a freshly constructed wrapper. `C(Context)` calls `super.C`, builds the wrapper and injects once, guarded by `injected`. `c()` passes `super.c()` through `hf.a_2.a`. `m()` returns null while `super.m()` is null and `contextReady` is false. Otherwise it initializes the wrapper. `initializeContextWrapper` deliberately reads `super.m()` so that it does not recurse.

The root problem is that none of these names line up with the public Fragment methods: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. So whether they override anything at all depends on what `BaseLoginFragment` declares, which still needs a look. The `ViewComponentManager$FragmentContextWrapper` spelling and the `n0_2.b_2` factory type have the same kind of problem. Writing `V = true` by hand skips whatever the superclass's `onAttach(Activity)` does. Calling `super.onAttach(activity)` lets the framework keep its own state consistent.

I will rename each override to its real Fragment counterpart. I will import `ViewModelProvider` and return `ViewModelProvider.Factory`, and refer to the wrapper as the nested `ViewComponentManager.FragmentContextWrapper`. Rather than calling the wrapper's constructor directly, I will go through Hilt's `FragmentComponentManager.createContextWrapper` and cast the result. That constructor is probably not meant to be called from outside Hilt's package, and the factory is the supported entry point. The cast is needed because the factory is probably typed more broadly than the field. I will keep the recursion guard, now expressed as `super.getContext()`, along with the comments explaining it. The multiple-attach check, the one-time injection guard and the `contextReady` early return all stay as they are.

On ordering, `onAttach(Context)` calls `super.onAttach(context)`, which probably ends up calling our `onAttach(Activity)` when an activity hosts the fragment. That override calls up to super and then only checks the wrapper, so the two do not loop. The wrapper check still has to reject a retained fragment that reattaches to a different activity. `getContext` must still return null before attach unless a wrapper was ready earlier. The sibling Hilt base classes (`Hilt_CodeLoginFragment`, `Hilt_FormulaXtreamLoginFragment`, `Hilt_SeriesFragment` and others) need identical edits so they stay consistent. The remaining unclear helpers (`kf.b_2`, `f_2`, `u4_2`, `ff.a_2`, `hf.a_2`) are left alone here but may need a look later.

A test should host a concrete `LoginFragment` in a Hilt test activity. It should assert that `getContext()` returns a `FragmentContextWrapper` and that the inflater from `onGetLayoutInflater` carries one. It should also check that injection runs exactly once across attach calls and that the default ViewModel factory comes from Hilt. Finally, reattaching the fragment to a second activity should fail with the "onAttach called multiple times with different Context!" message.